In the search flow, the selected spot's start and end times come out swapped. The value read as the start is actually the rate's end, and the reverse. Anything built from these times shows or sends a reversed window. Start must mean start and end must mean end.

In SearchViewModel2, the getter documented as "Rate end time of the selected spot, or the search time if there is none" is named startTime. It reads monthlyRateEndCalendar for a monthly search. The getter documented as "Rate start time… or the current time" is named endTime and reads monthlyRateStartCalendar. The comments and bodies agree with each other; only the names are wrong. Because of that, the fix I want is to swap the two property names rather than swap the getter bodies. The two give the same result, but renaming keeps each doc comment next to the logic it describes.

Callers keep using startTime and endTime and will now get the right values. I still need to look at every caller, because any that quietly worked around the reversal would now break. A test should pin down both cases. With a monthly spot selected, startTime must equal the spot's rate start and endTime its rate end. With no spot, the fallbacks must stay as documented.